Across the adapters and fragments, variables are named `obj` or `str`, so you have to read their casts to learn what they hold. That makes the list-handling code harder to follow. Give them names that say what they carry. Behaviour must stay exactly as it is.

In BaseTopTuHaoListAdapter, `LoadList` takes its first argument as a bare `Object obj`. It checks that the argument is non-null and an instance of `BaseListInfo`, casts it, and reads `isFull()`. The name `obj` says nothing about what callers pass in. I'll rename the parameter to `listInfo` and update the null check, the instanceof check and the cast. I'm keeping the `Object` type and the instanceof guard. Narrowing the signature to `BaseListInfo` would change how callers compile and would drop the fallthrough for other types, and that goes beyond a rename.

The same cleanup belongs in the related files. The loop variables over `_dataList` or `list` become `item`. The `getData()` result in EmptyHistoryFragment becomes `data`. The formatted time in VideoWaterfallFollowerFragment becomes `timeText`. Before each rename I need to check that the new name doesn't shadow a field or an outer local, since `listInfo` and `item` already appear nearby. No test should show any change in behaviour; the existing list-loading paths just need to keep passing.